The base activity that our non-swipe-back screens extend is hard to read and out of step with the rest of the app. Its action bar setup uses one-letter calls whose effect is unclear, it tracks live activities through an older collector, and its finish hook calls a helper nobody can explain. Closing a screen can also leave the soft keyboard up. I want this base class to set up the action bar with readable calls, register and unregister screens with the app's current activity stack, and hide the keyboard when a screen finishes, without changing how the screens look.

Right now initActionBar calls b(16), a(true), f() and a(drawable) on the ActionBar. Only the elevation and background lines have known effects, so the rest is guesswork. onCreate adds the activity to ActivityCollector before initActionBar and initLoadingDialog run. onDestroy posts the loading-dialog dismiss and then removes the activity from the collector. finish() calls ActivityUtils.onActivityFinish after super.finish(). The subclasses ScannerISBNActivity and RecommendBookScannerActivity have the same kind of unclear calls (p_(), c(), ButterKnife.a), and they are getting the same cleanup.

I'm writing the action bar setup with named methods. setDisplayOptions takes ActionBar.DISPLAY_SHOW_CUSTOM, which is the flag value 16. I keep setDisplayShowCustomEnabled(true), elevation 0 and the home_color_title drawable through setBackgroundDrawable, so the title bar should look the same. The getHideOffset() call returns a value that nothing reads; it probably does nothing visible, and that deserves a look.

For lifecycle tracking I'm moving to AppManager in the ui.utils package rather than keeping the older utils classes. That gives the app one activity stack instead of two. Registration stays at the same point in onCreate. In onDestroy I call AppManager.getAppManager().finishActivity(this). I still need to confirm that it removes the entry and does not do something harmful when it calls finish on an activity that is already being destroyed. Otherwise the stack could hold dead activities, or the call could do finish work twice.

In finish() I close the keyboard with KeyBoardUtil.closeKeyBoard(this) after super.finish(). I need to check that the helper copes with no focused view or a null window token. Tests should check four things: the activity is in the AppManager stack after onCreate, it is gone after onDestroy, finishing with the keyboard open leaves it closed, and the action bar shows its custom view with the expected background and zero elevation.